RegionChartEntry and many sibling model classes (CatalogTrack, Track, PreparingState, TopTrack, OwnSong and others) do their null checks and field comparisons through `c7.k_2`, a helper whose name says nothing about what it does. Readers have to look up what `g` and `c` mean before they can trust a constructor or an `equals` method. These call sites should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Behaviour must stay the same: the same parameter names are reported on a null argument, and the same fields are compared.

Today the RegionChartEntry constructor checks `title` with `c7.k_2.g("title", title)` before assigning its fields. Its `equals` compares `rank` as a primitive, then runs each of the other sixteen fields through `c7.k_2.c(a, b)`, from `title` through `rankChange`, and returns false on the first mismatch. The name `k_2` is unclear. From how it is used, `g` probably takes a parameter name and a value and fails if the value is null, and `c` is probably a null-safe equality test. Nothing in the name tells a reader this.

I'll swap each use for `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `g` and `areEqual` replaces `c`. I'm choosing these over plain `Objects.equals` or a hand-written null check because they are the standard runtime helpers Kotlin classes use for exactly these jobs. The same replacement is going into CatalogTrack, Track, PreparingState, TopTrack, CreateOpenLive, TrackIdentity, OwnSong and AlreadyPlaying, so using the same two helpers everywhere keeps those classes consistent. I'll write the fully qualified name at each call, as the other classes do, rather than adding an import.

The one trap is argument order. `g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. If I swap only the method name, the string literal becomes the checked value, and the real argument becomes the message. The check would then never fire. So each call has to be reordered, and each name string has to be carried over exactly as it is. That matters most where the string differs from the variable name: TopTrack checks `trackId` but reports "id", and that must stay.

For equality, `areEqual` treats two nulls as equal, treats null and non-null as unequal, and otherwise delegates to `equals`. That should match what `c` did, though it is worth checking once that `c` had no special handling. None of the nullable fields here (`artist`, `previousRank`, `collaborators`, `isNew` and so on) get a null check, because only `title` was guarded before. The order of comparisons, the early returns and the `rank` comparison all stay as they are. After the sweep I still need to search the project for any remaining callers of `c7.k_2`, including its other methods, before deciding whether the helper can go. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. It probably already is.

A test should construct a RegionChartEntry with a null `title` and check that it throws, with "title" named as the parameter. Another should show that two entries built from identical arguments, including several nulls, are equal. It should also show that changing any single field makes them unequal, so that every field really is compared with the right pairing. A similar check on TopTrack should confirm that a null id still reports "id".